The quick links screen no longer builds. The base fragment, the quick links and edit-links view models, the custom tab and article helpers, the list item model, the binding class and the link-resolution library have all moved to new APIs, and this fragment still calls the old ones. It should compile again and behave as before. The off-network switch should reflect and change the stored preference. Opening edit links should still trigger a search. A tapped link should still resolve to an article when it carries a UUID and otherwise open in a custom tab, including when resolution fails.

Today the fragment extends a non-generic `QuickLinksFragmentBase`. It overrides a typed `binding` and supplies preferences and the custom tab session through `getAppPreferences()` and `getCustomTabSession()`. It observes quick links with `observeQuicklinks()`. It pairs the list with the off-network flag through `zipLiveData(viewModel.quicklinks, viewModel.links)`, flips the preference with `offNetworkPreference.toggle()`, and signals a search with `searchChannel.send(true)`. It reads network state through `isOffNetwork()`. It resolves links with `resolveUri`, `addSuccessListener` and `linkResult.uri`. Navigation goes through receiver-style helpers such as `openArticleFromFragment` and `launchCustomTabForPageDefault`. All of those targets have changed, so this file is now the thing that breaks the build.

The base class is now generic over `ViewDataBinding`. It expects the injected preferences and `customTabHelper` as overridable properties, and it hands the inflated binding back through a setter. So I make the two `@Inject` fields `override`, keep a concrete `binding` that `setBinding` casts, and widen `bindingInflater` to accept a nullable `ViewGroup`. The binding type becomes `ListSwitchBinding`, imported under the old name so the body reads the same. That class now gets a static `inflate` that inflates `R.layout.fragment_quicklinks`, which is what lets `::inflate` satisfy the inflater type. The list model is `MediaItem`, aliased to `Quicklink` for the same reason. The analytics extensions `trackScreen` and `trackQuickLink` also need to accept `ScreenClass` and `MediaItem`. The `lifecycleScope.launchIfNotRunning { }` form also has to resolve, so `AnalyticsFragment` needs a scope-receiver overload.

For the live data I use `combineLiveDataMapped(quicklinks, quicklinksEnabledLiveData, ::Pair)` and not the old zip. Zipping waits for both sides to emit. With a combine, a change to the preference alone still produces a fresh pair, so the switch re-syncs and the list is filtered again. The existing comment still describes the flow correctly. The toggle click goes through `toggleShowOnlyAvailableLinks()`, so state still changes only via the preference. The edit-links trigger becomes `searchChannel.emit(Unit)`. That suspends, but it already runs inside `launchIfNotRunning`, so that is fine.

The part I have to watch is naming polarity. `isOffNetwork()` becomes `isOnNetwork()` and is passed into `isFeatured` and `getThumbnailUri`. The switch's `isChecked` is set from a value now taken from `quicklinksEnabledLiveData`. The comment says entries are shown off network only when their Boolean is true. I still need to look at the view model and the model methods to confirm these calls yield the same filtering, featured dialog and URI choice as before. If the new accessor means the opposite of the old one, the arguments have to be inverted rather than passed through.

Link resolution now uses `FirebaseDynamicLinks.getDynamicLink`, `addOnSuccessListener`/`addOnFailureListener`, and reads `linkResult?.link`. The null-safety stays as before. A missing result, link or `UUID` query parameter falls through to the custom tab. A failed task still falls back to the unresolved URI. A malformed UUID string would still throw from `UUID.fromString`, as it did before. The helpers become explicit-argument calls: `openArticleInFragment(this, …)`, `launchCustomTabForPage(this, uri, pageName = …)`, and `CustomTabLauncherHelpers.observeCustomTabs(this)`. The `CustomTabHelper` import moves to the `browser` package.

A test should pin down several things. Clicking the switch calls the toggle once, and the switch mirrors the emitted flag. A preference change alone re-emits the list. Tapping edit links emits one search signal and navigates. A featured link goes through the dialog. A resolved link with a UUID opens the article. A link without one, or a failed resolution, opens the custom tab for `FeedPageName.Quicklinks`. A null thumbnail URI does nothing beyond analytics.